The download progress callback in the update flow uses names that mislead readers. The text view it updates is called a time view even though it shows download status, and the invoke arguments are opaque. Readable, accurate names are wanted so the update-download path is easier to maintain.

ProgressUpdater is a two-argument callback handed to FileDownloader.download. Its invoke takes two untyped objects, unboxes them as longs into longValue and longValue2, and builds a ProgressViewUpdate with the second value first, then the progress bar, then the first value, then the text view. It posts that update to the UI thread. The field timeView is misleading: the dialog's text view starts out showing a preparation message, so it is a status line, not a clock. The parameters obj and obj2 don't say which one is bytes read and which is the total, so the argument order into ProgressViewUpdate is easy to get wrong.

I'll rename the field and constructor parameter to statusView, and the invoke parameters to bytesRead and totalBytes with locals read and total. The argument order stays exactly as it is today: total, bar, read, view. Behaviour must not change. PlaybackStarter also holds a timeView it passes in, so it needs the same renaming to keep things consistent. A test should check that progress percentages still come out correctly.